The connected-accounts module does not build. It still imports FragmentUtils from app.util and UserPreferenceFragment from settings, and both have moved (to app.navigation and app.ui). Its child-fragment transactions also call methods with unclear one-letter names (b, j, q, z) instead of the normal FragmentTransaction API. The module should compile again. It should still add the preference screen into its container, hide it while the user profile syncs, and show it again afterwards.

Right now ConnectedAccountsModuleFragment builds its child transactions with b(...) and j(). It toggles visibility with q(it) and z(it), again followed by j(). From how they are used, these probably mean add, commit, hide and show. The same pattern turns up in MyListsModuleFragment and OfflineModeFragment, which are moving to add, commitNow and commit. I'm keeping the semantics exactly as they are. The initial placement stays an add into R.id.fragment_container followed by an asynchronous commit. The sync branch hides or shows whatever fragment findFragmentById returns and sets loadingStateView to BUSY or IDLE. I'm not switching to commitNow here, because the code never reads the container synchronously after adding.

The import fixes follow from the moves. FragmentUtils now lives in app.navigation. UserPreferenceFragment lives in app.ui, and its newInstance() stays as the factory. One edge case is worth keeping: when the container is empty, the let block skips both the transaction and the state change, as the comment says. A test should check three things. First, the fragment gets added once. Second, a syncing status hides it and sets BUSY. Third, the idle status shows it and sets IDLE. It should also cover the no-fragment case, where the loading state stays as it was. Other callers of the old app.util and settings packages still need a look.